The test classes each carry their own copy of the helper that looks up an entity's active potion effect (and, in one class, the helper that asserts its duration and amplifier). These copies can drift apart. The tests should share one definition that works for any living entity, not only server players, so the lookup and assertion behave the same everywhere.

ItemJobsTest defines a static fx(EntityLivingBase, Potion) that loops over func_70651_bq() and returns the first effect whose func_188419_a() equals the potion, or null. FirstCommitJobsTest has the same fx plus a has helper that asserts the effect's func_76459_b() duration and func_76458_c() amplifier. PotionJobsTest also defines fx and has, but typed on EntityPlayerMP. The bodies match, so the copies are duplicates. The only real difference is the parameter type, and that is why the broader copies exist at all.

I keep the copies in PotionJobsTest and widen their parameter to EntityLivingBase. That class needs an import for it. The other two classes static-import fx (and has, where it is used) and drop their local copies, along with their now-unused EntityLivingBase and Potion imports. PotionEffect stays imported because other code probably still references it; I'll confirm. Widening to the supertype keeps every existing EntityPlayerMP call valid. These are test helpers, so the check is that all three test classes compile and pass as before.